The view code in this layout class is hard to read and review. Constructor and method parameters carry generic names like paramString, paramInt, paramView and paramFragment, and locals are called localFragmentActivity or localLayoutParams. None of these names say what the value is for. Anyone working on section handling, fragment swapping or touch handling has to trace each call to learn what a string or int means. I want names that describe each value's role, with the comments updated to match. Behaviour and public signatures must stay exactly the same, so callers need no changes.

Today SectionLayout works, but its names carry no meaning. addViewToSection takes a String, an int and a View named paramString, paramInt and paramView. The string is really a section tag compared against bottomTag, topTag, middleTag and the others. The int is a child index, where a negative value means append. addFragment, removeFragment and hasFragment take paramFragment and paramString, but the string is a fragment manager tag. onTouchEvent receives paramMotionEvent. Locals such as localFragmentActivity and localLayoutParams repeat their type with a meaningless prefix. Where these names came from is unclear, but the cost is plain: a reader has to reconstruct each role from the bodies.

The fix is a rename and nothing else. In the constructor, context replaces paramContext. In the section methods, the section string becomes tag, the integer becomes index and the view becomes view. On the fragment methods, fragment and tag replace the old names. The cast result of getContext() becomes activity, the RelativeLayout and FrameLayout params become layoutParams, and the touch argument becomes event. I am not adding helpers or folding the repeated branches in addViewToSection into a lookup table, even though those branches are visibly repetitive. Mixing a restructure into a rename makes review harder, and any slip in index or params handling would be easy to miss. Keeping it purely mechanical means the only thing to verify is that every use was renamed consistently.

A few spots need care. addViewToSection declares a local layoutParams in the alignBottomWithMiddleTag branch, a RelativeLayout.LayoutParams, and another in the alignTopOfBrowserTag branch, a FrameLayout.LayoutParams. They sit in separate blocks, so the shared name is legal and does not leak between branches. I am leaving the lparams, params and params1 locals in the other branches alone, since they already read fine. In addViewWithParams the parameter becomes layoutParams. I need to confirm the body refers to nothing that would now be captured by that name, and the same goes for tag and view elsewhere. The class fields are middleTag, bottomTag, parentLayout and similar, so tag does not collide with any of them. The comment in removeFragment that names paramFragment has to say fragment, or it will point at a name that no longer exists.

Callers are unaffected. Java parameter names are not part of a method signature, and onTouchEvent still overrides the framework method with the same types. The same kind of rename is worth doing in the neighbouring view classes at the same time, so the naming reads consistently across the UI code. In MusicLayout that means activity, tab and json, plus root and params for locals. In MineHorizontalScrollView it means context, params and content. None of those touch logic either.

Behaviour stays as it is. hasFragment still returns false for a null fragment and otherwise checks findFragmentByTag. removeFragment still commits a removal only when hasFragment is true. onTouchEvent still returns false immediately for an AppMain context. Otherwise it lazily creates the GestureDetector with SwipeListener and reports the event as handled when super handles it or the action is ACTION_DOWN. The index rule in addViewToSection is unchanged: an index of 0 or more inserts at that position, a negative index appends.

Since nothing functional changes, the main check is that the project compiles. Beyond that, I would want a test that locks in the existing behaviour. It should cover addViewToSection with a negative index appending and a non-negative index inserting at that position, for the bottom, top and middle tags. It should also cover removeViewFromSection taking the view out of the matching container, and onTouchEvent returning true for ACTION_DOWN outside AppMain. If those pass before and after, the rename is sound.